Calls to MessageUtil.displayMessage pass bare integers such as 0 for the message type. A reader cannot tell that 0 means an error dialog. The call sites should state the dialog type by name so the intent is clear and easy to check. The dialogs should look and behave exactly as they do now.

In WsDefaultCellEditor, when integer or decimal input fails to parse, the code shows an error through MessageUtil.displayMessage with a trailing 0. It then returns false so the editor stays open and the user can fix the entry. That 0 is a message type, and it lines up with JOptionPane.ERROR_MESSAGE. I'll probably confirm in MessageUtil that the value goes straight to JOptionPane. Using the named constant keeps the value, and so the behaviour, the same, and it makes clear that this is an error dialog. A local constant would only hide the Swing meaning, so I'll reference JOptionPane directly and import it here.

The same bare literals appear across the project: a message type of 0, an option type of -1 that maps to DEFAULT_OPTION, and a warning prompt that passes 2 and 0 and compares the result with 0. Those call sites need the same naming. For the warning prompt I have to keep the argument order right, message type before option type, and compare against YES_OPTION. Nothing here changes behaviour, so tests only need to check that the error dialogs still appear and that the editor stays open after invalid input.